When a user picks up an electric car that is still charging on its internal charger, the pickup finishes as if the car were ready to drive. The charge is never stopped, so the user can leave with the car still plugged in or locked into a charging state. The car's state should be checked again at the end of the pickup. If it is charging, the user should be taken to stop the charge first, with no way to back out. Only after that should the pickup complete successfully. Today this flow also has no test.

The pickup flow in PickUpActivity goes from the map pickup to the QR scan on CodeScanFragment, then to VehicleConditionFragment. Tapping btnContinua there finishes the activity. The existing on-demand test checks the result extra and the vehicle report. Nothing in that flow looks at the car's charging state, so a car whose chargingState is INTERNAL_CHARGING ends the pickup exactly like any other car. The charging screens already exist in ChargingSessionActivity. The free-floating drop-off already uses them.

I want the pickup to read the car again once the condition step is confirmed, and not rely on whatever vehicle data it loaded when the map opened. The charging state can change between reservation and pickup, so a cached copy could easily say "not charging" when the car is plugged in. If the fresh read says the car is charging, the pickup should start ChargingSessionActivity for a result with SHOW_BACK set to false, so the user cannot skip stopping the charge. When that screen returns, the pickup should finish with RESULT_OK. Reusing the existing charging activity seems better than building a separate stop-charge step inside the pickup. The stop confirmation, the server call and the result handling already live there.

A car that is not charging must keep going straight through, and the existing pickup tests should still cover that path. Other things probably need a look: whether the fake server's vehicle data can carry a chargingState, and whether it flips that state to NOT_CHARGING when the stop request arrives. The test depends on both. The test also needs the nextStartedActivity helper and an import of ChargingSessionActivity.

The new test should mark car 201 as INTERNAL_CHARGING, then scan "QR-201" and continue past the condition screen. It should check that the next started activity is ChargingSessionActivity with SHOW_BACK false. Next it launches that activity from the captured intent and taps buttonConfermaRed. It should then check that the charging activity finishes and the server-side car now reads NOT_CHARGING. Finally it feeds the charging activity's result code back to the pickup and checks that the pickup finishes with RESULT_OK. That pins down the extra read of the car, the forced stop with no way back, and that the pickup still ends successfully once the charge is stopped.